The MyDay activities hold short-lived local variables that exist only to be used once: a thread that is started right away, a list adapter that is set right away, a root view passed straight to memory cleanup. This adds clutter. Tidy these spots so the code reads more directly, without changing behaviour.

In MyDayCases there are two places, one early in the class and one further down, where the code checks ConnectionHelper.isConnectionAvailable. When a connection is available, it builds a Thread around a Runnable that calls loadData(), stores it in a local named thread, and calls thread.start() on the next line. Nothing else reads that local, so constructing the thread and chaining .start() says the same thing more plainly. The work still runs off the calling thread, and the else branch is left alone. I don't need a thread pool or an AsyncTask here. That would change lifecycle and threading behaviour, and this is only meant as a tidy-up.

The same pattern shows up in MyDayCalls and NewMyDayNewLeads. In NewMyDayNewLeads the root view is passed inline to MemoryHelper.cleanMemory, which leaves the View import unused, so that import goes. In both list views, the adapter goes straight into setListAdapter. No test should see any difference; loadData() must still be called exactly once, on a background thread.